The byte constants at the top of the class are written with redundant casts such as `(byte)(1)`, even though each value already fits in a byte. Several enum-like classes, including TDbScanOption, TRefreshOption and TDataViewUpdateReason, also build their instances from literal numbers instead of the named int constants declared just above them. The numbers can drift apart from the names unnoticed, and the casts are noise. The code should say what it means, the factories should stay tied to their names, and every value and behaviour should stay exactly as it is.

Right now pageCloudProvider, fieldName, fieldPassword and fieldValue are declared as `static final byte` with explicit `(byte)(n)` casts. Java narrows an int constant expression to byte without a cast when the value fits, and 1, 2 and 3 all fit. So the casts change nothing and only make the declarations harder to read. The comments about pages and fields sharing numbers stay accurate because the values stay 1, 2 and 3.

The enum classes are the bigger problem. TDbScanOption declares `dsoRefresh`, `dsoOnlyIfChanged` and `dsoKeepOpen` as int constants. Its factory methods with the same names then call `new TDbScanOption(0)`, `(1)` and `(2)` by hand. TRefreshOption and TDataViewUpdateReason follow the same pattern. The literals match today, but nothing ties them to the constants, so renumbering one side would quietly break the other. I want each factory to pass its own named constant to the constructor. A method and a field can share a name in Java, so `new TDbScanOption(dsoRefresh)` inside `dsoRefresh()` refers to the int field, not the method. The method call would need parentheses.

One alternative is to drop the int constants and keep the literals, but other code probably switches on those ints, so removing them is out. Another is converting these classes to real Java enums. That would break the `system.Enum` base and the `Value` field that callers likely depend on, so it goes far beyond a tidy-up.

Edge cases are few. The byte constants need values within -128 to 127, and all of them here do. The first hunk starts at line 6, so anything above it I still need to check. The enum constructors take an int, and the constants are int, so no conversion happens. The same pattern shows up outside this class: TDuplicates in the types class should get the same factory treatment. The message-box and ID constants in the pwdbase area should also lose their casts. The `short` MB_DEFBUTTON values 256, 512 and 768 fit in a short and can drop their casts too. Anywhere else these factories or casts recur probably still needs a look.

A test should confirm that each factory yields a `Value` equal to its same-named constant, for example `TDataViewUpdateReason.urAll().Value == TDataViewUpdateReason.urAll` and likewise across TDbScanOption, TRefreshOption and TDuplicates. It should also assert that the byte and short constants keep their current numeric values, so the change is shown to be behaviour-neutral.